The mobile number returned for a SIM sometimes fails to be saved, or is saved under no IMSI. The callback may lose the IMSI string it should store the answer under while the request is still in flight. The answer should always be stored under the IMSI the request was made for.

Today MobileKeyCallback keeps the IMSI in a WeakReference, the same way it keeps the Context. Once the caller hands the string over, probably nothing else holds it. A garbage collection before the response arrives clears the reference. onSuccess then passes null from keyRef.get() to AoiPushSetting.putMobileKey, and the mobile number is lost or filed under no key. The weak reference makes sense for the Context, which the callback should not keep alive. A short IMSI string has no such cost, so I store it in a plain final String field and keep the Context weak.

For a test, I build the callback with a fresh String copy of the IMSI so that no interned constant keeps it reachable. I call System.gc(), then feed onSuccess a "000" result with a mobilenumber. Finally I assert that AoiPushSetting.getMobileKey under the IMSI returns that number.